Every call site that fetches an entity by id, or binds a request to a bean, still has to cast the result by hand. This happens in the form layout field controller, the form layout controller, and the form data and form layout services. The casts clutter the code and hide the type each service actually returns. A wrong cast is only caught at runtime. The service lookups and the request-binding helper should hand back the correct type directly, so callers can assign the result without a cast. Behaviour must not change.

Right now, getById on formLayoutService, formInfoService, formLayoutFieldService and fieldInfoService hands back something generic. So does WebUtils.requestToBean. Because of that, editUI and the formula view have to write things like (FormLayout)formLayoutService.getById(formLayoutId) and (FieldInfo)WebUtils.requestToBean(req, FieldInfo.class). The same pattern appears in FormLayoutAction, FormDataServiceImpl and FormLayoutServiceImpl. That includes the inherited getById called from BaseServiceImpl subclasses. requestToBean already receives the Class, so the return type can follow from it.

I mean to make these lookups generic at the source. requestToBean can become a generic method keyed by its Class parameter. Each service's getById can return its own entity type, probably by typing the base service and its implementation, or by narrowing the override in each interface. Then I drop every cast at the call sites. The other route would be @SuppressWarnings at each caller, or small typed wrapper methods. Either one leaves the unchecked cast scattered around. Fixing the signatures gets the compiler to check each assignment instead.

The cast has to go wherever it appears, or redundant-cast warnings remain. That reaches into other actions and services that I still need to look through. Some getById lookups, such as formLayoutFieldService.getById(formLayoutId, fieldId), are already assigned without a cast. I need to check that their signatures stay compatible. The in-place overload WebUtils.requestToBean(s, req) is used without its return value, so it can probably stay as it is. Runtime behaviour is unchanged: a missing id still returns null, and the null checks and NPE risks stay exactly as they are. A test should confirm the project compiles with the casts removed, and that editUI and the formula page still load the same layout, form and field objects.